The form-state supplier still takes validation lists as the project's own ImmutableItems type. FormState and the password-change form now work with kotlinx ImmutableList. The supplier should take the same list type so that forms can build their field states from a persistentListOf of validation rules without converting.

Today FormStateFactory is a Function0 lambda with two constructors. The one-argument form sets kind to 0 and starts $initial as an empty string. The two-argument form sets kind to 1 and keeps the given initial value. Both store the validation list in a field typed as ImmutableItems. FormState's constructor is moving to accept kotlinx.collections.immutable.ImmutableList, and PasswordChangeForm now builds this factory directly with persistentListOf(validationRule). So the factory's field and both constructors have to carry ImmutableList too. Otherwise the types would not line up when the list is handed on to FormState.

I keep the kind switch and the empty-string default as they are and change only the list type and its import. Adding an adapter from ImmutableItems would keep two collection types alive for no gain. Other callers that still pass ImmutableItems probably need the same update, so that is worth a search. A test should check that the one-argument factory produces a FormState whose value is "" and whose validations are the supplied list. It should also check that the two-argument form keeps the given initial value.